The heart rate card on the health screen is out of step with the shared measurement state and the heart rate settings that the other measurement cards now use. It still locks its measure button on a failed or timed-out measurement, while the blood oxygen and stress cards lock theirs while the ring is charging or the wear reminder is showing. The heart rate card should follow the same rule. Its value and button should also depend on the ring's heart-rate interval support and on continuous heart rate, matching the settings screen.

In `refreshMeasureState` the card reads a current mode plus measure-fail and measure-timeout flags from `HealthMeasureState`. If either flag is set, it resets the measuring view, shows the stop text and disables the button, whatever the mode. Otherwise mode 8, the heart rate mode, enables the button. The shared state now holds only a measure type, a measuring flag, a charging flag and the wear-reminder flag, which is exposed as `isDetecting`. So I read the type through `getMeasureType` and gate on `isCharging || isDetecting` in place of fail/timeout. The reset, stop-text and disable steps stay as they are, and so does the ordering ahead of the mode check. This mirrors what `BloodOxygenCard` and the stress cards do.

I could have used `isStartEnabled`, but it also blocks while something is measuring. That would stop the mode-8 branch from enabling the button during the card's own running measurement, so I keep the explicit charging/detecting check. I keep `isMeasuring` for the branch that follows.

In the card's update path, `HeartRateSettings.isSupported` becomes `isIntervalSupported` and `isEnabled` becomes `isContinuousHeartRateEnabled`, the same pair `OtherSettingActivity` uses to show or hide the interval row. The chart still refreshes before the support check. When continuous heart rate is on, the latest `HeartRateDao` entry fills the value and the measure button is hidden. A test should pin down three cases: charging alone disables the button with the stop text, the wear reminder alone does the same, and type 8 with neither set enables it.